When ProductWXPayEntry opens without a signed-in account, it sends the user to Login. This works for some payment types but not for all. For one payment path the screen keeps going and fails on missing account data. It should always redirect to Login and close. When WeChat's callback opens it with no payment extras, it should stay open.

Right now, when getAccount() throws in ProductWXPayEntry, the catch prints the stack trace and starts Login for a result. Then it falls through and reads email and tel_no from getAccount(), which fails again. Later, the address lookup also calls getAccount().get("address") with no null check. The existing test covers payment_id 2 and 3, which already finish. My guess is that payment_id 1 goes through this catch block. I plan to finish() and return right after starting Login, so nothing further touches the account. I will also guard the address read against a null account, since other paths may reach it without one.

In the test, I am adding a payment_id 1 intent to the loop that expects Login to be next and the activity to be finishing. I also need a case for WeChat's callback, which opens the activity with no extras at all. That activity must not finish, so the redirect should only fire on payment paths.